Each Robolectric activity test starts its own local PrioServer, points the app at it, and carries its own copy of a sleep-and-idle polling loop. EmailLoginActivityTest is one of them. These copies drift apart and are tedious to fix one by one. Server startup and condition waiting should behave the same way in every such test.

Today EmailLoginActivityTest calls PrioServer.start(0) and then server.pointApp() in its @BeforeClass. Its private await loops up to 400 times while the condition is false, calling idle() and sleeping 25 ms on each pass. The same startup pair and nearly the same loop are repeated across the auth, tour, consents and TalleVia tests. TalleViaBasketResumeActivityTest differs slightly: it idles the main looper for 100 ms, sleeps 50 ms, and returns the result. I'm moving both pieces into a shared helper, AppRun, with startServer() and await(condition, idleMillis, sleepMillis). That lets the TalleVia variant keep its own timing through the parameters instead of forcing one schedule on every test.

In this file the per-pass idle changes from a plain idle() to whatever AppRun.await does with 100 ms, probably a timed looper idle. I still need to confirm the helper keeps a bounded number of attempts, so a condition that never holds can't hang the build. EmailLoginActivityTest ignores the boolean the helper returns and still calls idle() afterward, so its assertions run against a settled looper. The server user setup stays the same. Other test files lose imports they no longer use. The existing tests passing unchanged is the main check. A small test of the helper should confirm it returns true as soon as the condition holds and false once the attempts run out.